The time-average power plot should be selectable from the plot chooser. It should show average power at the top and |Γ(d)| below, whatever was shown before. Switching to another plot afterwards must bring back the canvases the power plot hides.

Today the power branch of the mgpa.c1 handler calls plotPower and then only toggles visibility. It hides tgc1 and tgc4 and shows tgc2 and tgc3, so those two keep whatever bounds an earlier selection gave them. The layout therefore depends on history. Nothing turns tgc1 or tgc4 back on either. The other plots probably place all four canvases by bounds only, so after the power plot they would stay hidden. The chooser in the panel also needs a "  Time-average Power" entry so the branch can be reached.

Rather than adding setVisible calls to every other branch, I make tgc1 and tgc4 visible once at the top of the c1 handler. Then only the power branch hides anything. In that branch I set explicit bounds: tgc3 at s6,s6 and tgc2 at s6,s207, both s882 by s195.

A test should select the power plot and check the following:
- tgc3 and tgc2 are visible and tgc1 and tgc4 are not.
- The y positions are s6 and s207.
- Moving the slider updates xpos on both canvases.
- Switching back to Impedance restores tgc1 at s6 with tgc2 at s207.